DateView's date picker popup no longer builds against the updated shared popup and date-picker components. Their listener access and the parameters accepted by showPopupByDevice have changed. DateView needs to match them so the date field still opens its picker and reports the chosen date.

Right now DateView assigns the listener through a Kotlin property, `fragment.datePickerListener = object : DatePickerFragment.DatePickerListener`. It then calls showPopupByDevice with the image icon as anchor, a 300dp width, HorizontalGravity.START and `isDismissOutside = true`. The other callers of showPopupByDevice are being moved to a reshaped parameter list: `marginY` becomes `partition`, `gravity`/`fixSize` become `horizontalGravity`/`isHeightLimited`, and `isDropDown` is dropped. Several components also go from property access to explicit setters and getters. So DatePickerFragment probably now exposes its listener only through `setDatePickerListener`, and `isDismissOutside` is probably no longer a parameter.

I'll pass the same anonymous listener to `setDatePickerListener` and leave its body alone. I'll keep the anchor, width and START gravity, and drop the dismiss flag rather than look for a renamed one. I still need to check that the new signature's default dismisses the popup on an outside tap, so the behaviour doesn't quietly change. A test should confirm two things: picking a date still calls `dateViewListener.dateSelect`, and the popup opens anchored to `imgDateIcon` at START gravity.